The food-ordering screens exchange remote sync messages whose meaning is carried by bare integers. The pay view sends 3 after a settlement or a free-account payment, 5 after returning food and 9 after giving food. Other views send 11 and 14, and the table list reloads on a long chain of numeric checks. Nobody can tell what a number means without cross-referencing, and a typo would quietly break syncing between devices. I want these message types to be self-describing everywhere they are sent or checked, with no change to what goes over the wire. Small redundant locals should be tidied along the way.

In the pay container view, the settlement paths build a `FoodMessage` with the order id and facility id and set `type` to a literal before handing it to `FoodConnectionManager.getInstance().sendMessage`. Both the free-account flow and the normal payment use 3. The return-food callback uses 5 and the give-food callback uses 9. The comments already explain the type 3 case in prose, which shows the number alone isn't enough. Other views in the same feature use 11 for remark updates and 14 for takeout status. The table activity's remote-event handler compares against 1, 8, 2, 6, 5, 3, 10, 13 and 4 to decide whether to reload.

The cause is simply that there's no shared vocabulary for these codes. Senders and receivers agree only by convention. I'll introduce named int constants in the newfoodact package, next to `FoodMessage` and `FoodRemoteEvent`, and reference them from every sender and from the table activity's filter. The names are PAY, RETURN_FOOD, GIVE_FOOD, UPDATE_REMARK, TAKE_ORDER_UPDATE, OPEN_TABLE, ADD_FOOD and so on. I'm keeping plain int constants rather than an enum because `message.type` and `foodRemoteEvent.type` are ints that get serialized. An enum would force conversion at every boundary and risk changing the payload. Constants compile to the same values, so receivers on older devices keep working.

The values must match the current literals exactly. PAY is 3, RETURN_FOOD is 5, GIVE_FOOD is 9, UPDATE_REMARK is 11 and TAKE_ORDER_UPDATE is 14. For each of the table activity's numbers I have to pick the name that reflects what the sender actually means by that number. That still needs checking against the rest of the senders in the project before I commit to names. While I'm in these methods, I'll inline a few throwaway locals like `shouldPrice`, `changePrice` and `decimalFormat`. I'll also drop a redundant `(double)` cast, which is only worth doing if `beforeDiscountPay` really is a double; I'll check its type first. I'll rename `view1` and the `vis` parameter to `tagView` and `showProgress` for readability. None of this alters behaviour. The order of `calculatePrice()` before `setInputMoney` stays the same.

A test should pin the numeric value of each constant, so the wire protocol can't drift through a careless edit. It should also check that a payment in the pay view still sends a message whose type equals 3. Finally, the table activity's reload filter should still accept exactly the same set of integers as before.